The network monitoring for HTTP connections opened by bundled SDKs does not do its job. A request an SDK makes through getInputStream is never reported as a Network event, although it should be reported exactly once by whichever call actually sent it. Calls to getResponseCode and getResponseMessage on an HTTP connection are not intercepted at all, so they are neither reported nor blocked when the SDK's network access is switched off. We need both fixed, and tests that make real requests against a local server to prove it.

Today the getInputStream advice in NetworkAspect records a start time, calls proceed, and only then reads the protected "connected" field through reflection. It reports the request only when that field is false. The getResponseCode and getResponseMessage advice repeat the same rule. The trouble is that when a call really opens the connection, "connected" is already true by the time I read it. So the call that made the request is the one that never reports it. The only time the check passes is when the field stays false after proceed, which probably means nothing useful happened.

What I want is to read "connected" before proceed and keep the value in a local. Then I report only if it was false going in. That matches the intent in the task: the call that opens the connection reports it, and later calls on the same connection stay silent. I'll move the comment so it sits above the read it describes. I'll make the same change in all three advice methods so they keep one rule. I'm keeping the reflection approach rather than inventing my own bookkeeping per connection, because the field already says what I need once it is read at the right moment. getReflectionFieldValue still needs a look. At runtime the object is a concrete HttpURLConnection subclass, and "connected" is declared on URLConnection, so the helper has to find fields declared on superclasses.

The second problem is in the pointcuts. getResponseCode and getResponseMessage are declared on java.net.HttpURLConnection, not on URLConnection, but the pointcuts name URLConnection. They probably never match, which would explain why these calls are neither reported nor refused. I'll change both signatures to HttpURLConnection. The "within" lists stay as they are.

To exercise this from tests, the calls have to come from inside one of the matched packages. DeviceCalls sits in com.flurry, so I'll add thin wrappers there, responseCode and inputStream, that hand back the connection's results. The test also needs to drain collected events, so Library.takeCollectedEvents becomes public.

The tests use a local HttpServer bound to 127.0.0.1 on a free port. It records each request URI and sleeps 50 ms before replying, which the test comment says is well over the 1 ms below which requests are not reported. In the network-off test, responseCode must throw an IOException saying "Network access denied.", and the server must see no request. In the reporting test, network is on, and I call inputStream twice on one connection. I expect exactly one Network event, with sdk "com.flurry" and the server's URL, and exactly one request at the server. Calling twice checks that the second call, on an already connected connection, doesn't report again. It also checks that the connection doesn't send a second request.